The reverse book-name lookup in the bookmarks adapter uses throwaway names like p, x and nextVal. This makes it hard to see that it maps an OSIS book id to its human-readable name. It should read clearly, with behaviour unchanged: first matching key in iteration order, else "".

Right now getCurrentBookHuman takes a parameter p, walks bible.getAllhuman().entrySet(), and when an entry's value equals p it stores the key in x and breaks. If nothing matches it returns x, which is still "". The names hide the intent. The map's values are OSIS book ids and its keys are the human names, so I want the parameter to be bookOsis, the result bookHuman and the loop variable entry. The Javadoc mentions p, so it has to follow the rename to bookOsis or it will point at a name that no longer exists.

I'm keeping this a pure rename. The full scan on every call could be replaced by an inverted map, but that would change the structure and possibly which key wins when two keys share a value. The first-match-then-break order and the "" fallback must stay exactly the same. A test should check that a known OSIS id returns its human name and that an unknown id returns "". Similar tidying, removing temporary locals and correcting a log tag, is going into VerseViewModel as well.